GroupCountsLoader reads the saved live, movies and series group choices by reaching directly into the view model's preferences property. The view model now exposes its preferences only through an accessor, so the loader has to read them that way. Saved-group restore on each tab must keep working exactly as it does now.

GroupCountsLoader has three places that decide the initially selected group. Each reads a saved key, live_group_, movies_group_ or series_group_ with the profileId appended, from viewModel.prefs and falls back when the key is missing. Live picks Favorites when present. Movies and Series take the saved group if countMap still contains it, otherwise the first key. The loader should stop using the prefs property directly and go through the view model's accessor, getPrefs(). Probably prefs is being made private or lazily initialized behind that accessor, so the direct reads either no longer compile or risk touching an uninitialized value.

The fix is a straight swap to viewModel.getPrefs() at all three reads. The selection logic, key names and null default stay as they are. I still need to check elsewhere in the project that getPrefs() returns the same SharedPreferences instance the writers use. Otherwise saved groups would quietly stop restoring. A test should store a group name under each key, load counts that contain that group, and assert that movies and series pick it. It should also assert that live still prefers Favorites when present and falls back to the first key when the saved group is missing.